The parameter names in TestPredicate give no sense of what each argument is. The static helpers and private bodies use generic names like obj and obj2, and the same obj stands for the value under test in one method and for the equality target in another. That makes the asymmetric equality check easy to misread: which side's equals gets called, and which argument is the tested value? I want the parameters renamed so that the target and the tested value are clearly told apart everywhere, with no change in behaviour or public signatures.

Right now every helper in TestPredicate takes obj, and applyIsEqual and isEqualValue take obj and obj2. In isEqual, obj is the target the predicate compares against. In applyAnd, applyOr, applyNegate and applyIsNull, obj is the value being tested. isEqualValue calls obj.equals(obj2), so the order of its arguments decides which object's equals runs. Nothing in the names says which is which, and only the comment hints at it. The and lambda also uses obj, while the isEqual null branch already uses value. So the file is inconsistent with itself.

The fix is purely a renaming. I'll use targetRef for the object isEqual captures and hands to ListenerDispatcher2. I'll use value for anything that flows through test, including the lambda parameter in and. The second predicate in andPredicate and orPredicate becomes other, so it doesn't read like a type name.

For applyIsEqual and isEqualValue I'll keep the parameter order, target first and value second. Keeping the order means any caller, probably ListenerDispatcher2 passing its stored target, keeps working untouched. It also keeps equals called on the non-null target, which is why isEqual branches on null in the first place.

I won't add documentation or change the parameter types. Both are possible, but the names alone carry the meaning. Parameter names are not part of Java's binary or source interface for callers, so nothing outside this file needs editing. The name value in the and lambda doesn't clash with anything captured there; this and testPredicate are the only captures.

Edge cases stay the same because no expression changes shape. A null target still produces the isNullValue lambda, and a null value passed to a non-null target still goes to the target's equals. The short-circuiting in andPredicate and orPredicate is preserved exactly, and the unchecked casts to T remain.

Existing tests for and, or, negate and isEqual should pass as they are. If I add anything, it would pin down two things. First, isEqual(target).test(x) calls target.equals(x), not x.equals(target), which I can check with an object whose equals is asymmetric. Second, isEqual(null) matches only null.